In the image list, an image whose size is not yet known shows only the default placeholder colour when its row is first bound. Its picture appears only after a later rebind. It should load right away, as a square of row height.

In the bind method of ImageListAdapter, when an ImageInfo's height differs from the row height and is 0, the code sets width and height to the row height and sets needResize. Then it returns. That early return skips everything after it in the bind. So the holder keeps the defaultImageSource colour, and the image probably only loads once the row is bound again. The square size and the needResize flag already cover what such an item needs, so the return is the only thing in the way.

I'll drop the return and let the unknown-size case fall through to the normal path. Keeping the early exit and starting a load inside that branch would duplicate the loading code. On the fall-through, the scaling works from a square source. It should give back the row height as the width, unless the 300 dp cap applies, and that cap is worth checking for very tall rows. I'll rewrite the comment to match. A test should bind an item with height 0 and check three things: an image load is issued on that same bind, needResize is true, and the width and height match the row height.